The scene temperature settings screen has a set of public static helpers that take the activity as an argument and return its own fields: the scene info, the appliance info and the presenter (the presenter twice, under two names). There is also a static wrapper around adding a device action. The screen's click listeners reach state through these helpers and cast the presenter back to its real type. This is noisy and hard to read, and it exposes internals publicly for no reason. The listeners should use the activity's state directly, the redundant helpers should go, and behaviour should stay exactly the same.

Today the anonymous click listeners in SceneGlobalTempSettingActivity never touch the outer fields directly. The save handler gets the scene info through `getSceneInfo(SceneGlobalTempSettingActivity.this)` four times over, once for the sensitive-word check and again for the `saveScene` arguments. It gets the presenter through `getBasePresenter(...)`, which returns a `BasePresenter`, and then casts that to `SceneGlobalTempSettingPresenter`. The confirm dialog does the same with `getPresenterCopy` and `getApplianceInfo`. The device loop calls a static `addDeviceAction(activity, dto, group)` that only forwards to the instance method. All of this is indirection with no effect: an anonymous inner class can already read the enclosing instance's fields and call its instance methods.

Nothing is broken at runtime. The cost is readability and a wider public surface. `getBasePresenter` and `getPresenterCopy` are identical. The static types force a cast that the generic base class makes unnecessary, because `mPresenter` is declared through `AuthBaseActivity`'s type parameter, which here is probably `SceneGlobalTempSettingPresenter`. I need to confirm that before dropping the casts. If it holds, `mPresenter.saveScene(...)` and `mPresenter.sendApplianceSetting(...)` compile as they are.

I'm choosing direct field and method access inside the listeners. I'm not converting them to lambdas or moving the bodies into named methods. Those changes would alter more lines, and they would mix a structural rewrite into what should be a mechanical cleanup. The same approach fits BatchAddDeviceListActivity, CtrlPanelActivity and DeviceAddActivity, which have the same kind of helpers and listeners. Keeping the style uniform across those files makes review simple.

There are edge cases around name resolution. Calling `addDeviceAction(selectedDeviceList.get(i), i / 5)` from inside the listener has to resolve to the activity's two-argument instance method. `View.OnClickListener` declares no such method, so it does. The removed static overload took three arguments, so nothing else could bind to it by accident. `sceneInfo` and `applianceInfo` are read at click time as before, so any reassignment between creating the listener and the click still behaves the same. The grouping `i / 5` and the literal `0` passed to `sendApplianceSetting` stay unchanged. I'm deliberately not touching the save logic itself, including what happens to the shared action list when the sensitive-word check stops the save. That logic needs separate attention.

Once the helpers are gone, the `BasePresenter` import is unused and goes too. The static getter for `deviceListAdapter` stays in place, and I should check whether anything still calls it. Because the removed helpers are public, I have to search the project for external callers of `getSceneInfo`, `getBasePresenter`, `getApplianceInfo`, `getPresenterCopy` and the three-argument `addDeviceAction` on this class before deleting them. They are probably only used internally, but I need to confirm that. The other activities need the same search for their own helpers.

Tests should show that behaviour has not changed. Saving a scene with a clean name should call `saveScene` with the category parsed by `Integer.valueOf`, the name, `null`, the status, the action list from the app manager's presenter and an empty condition list. A name containing a sensitive word should show `hy_sensitive_info` and not call `saveScene`. Selected devices at indices 0–4 should get group 0 and indices 5–9 group 1. Confirming the dialog should dismiss it and call `sendApplianceSetting` with the device id, sub id, 0 and the current appliance info. Beyond that, a clean compile with no leftover references to the removed helpers is the main check.